A spoken answer can't be recorded, played back and submitted end to end. Playback of a saved recording looks for the wrong file, a newly requested page is not actually shown, and the periodic background job never runs. The whole flow should work on a device.

In the play routine, when ftype is "mp3" the code sets ext to "3gp" and builds the file name from that ext. But once recording stops, the recorded answer now lives under the .mp3 name, and the .3gp file no longer exists. So playback opens a missing file. I keep ext as "3gp" so the existing ext.equals("3gp") branch still chooses the audio path, and I only switch the name's extension to "mp3". Changing ext itself would send mp3 answers down the wrong branch. In the branch that sets showType = 0, loca = 1 and url = urls, the new url is stored but never given to playView. I load it there with playView.loadUrl(url).

mTimer is never scheduled, so TimerJob never runs. I schedule it during setup, before initAfter(), with a 1000 ms delay and a 1000 ms period. I should check that nothing else schedules it, because a second schedule would double the ticks. A test should record with a real clip in place of the .3gp and check three things: only the mp3 remains, playback reaches playEnd, and submit uploads identical bytes with ftype=mp3.